Toast durations across the app are passed to showToast as the bare numbers 0 and 1. A reader has to know that 0 means short and 1 means long, and nothing ties these values to Android's own duration constants. Every such call, in AddOrderFragment and the other screens, should name the duration it means, so the code is readable and behaves exactly as it does today.

In AddOrderFragment, showToast receives literal durations. The two branches of the checkOrderResult status switch pass 1, and the network-error failure path and the empty-order-number check in checkOrder() pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant with no change in behaviour. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I add the android.widget.Toast import for this. TbWebActivity, NormalCardActivity, OpenDzActivity and other screens get the same swap, and I keep each call's current value even where similar messages differ. One example is that TbWebActivity uses long for one network error and short for another.

The other route would be to change showToast in BaseFragment/BaseActivity to take a boolean or to add named helpers. That touches the base classes and every call site's meaning, and it is more than this cleanup needs. I still need to check whether showToast passes the int straight to Toast.makeText; that is probably the case. Any missed literal still compiles, so I'll search the project for showToast calls ending in 0 or 1. No test is needed beyond confirming that each call's duration is unchanged.